Several recycler adapters each declare their view holder as an inner class named HomeMenuDataHolder, even though none of them has anything to do with the home menu. The filter sub-menu adapter holds one filter option's checkbox, the date-format adapter holds a date type row, and the database and country adapters hold their own rows. The shared, misleading name makes the code harder to read and to search. Stack traces and find-usages also mix unrelated adapters together. Each holder should carry a name that says what row it binds, with behaviour left exactly as it is.

In this adapter, FilterSubMenuRecyclerAdapter, the type parameter, the inner holder class, its constructor, the onCreateViewHolder return type and the onBindViewHolder parameter all use HomeMenuDataHolder. Inside onBindViewHolder the parameter is named homeMenuDataHolder. The click listener uses it to set checked state and read isChecked. The holder owns a single CheckBox field called radioButton, which is found by R.id.radioButton in the adapter_filter_sub_menu layout. None of this relates to a home menu. The name was probably carried over between adapters, because the date, database and country adapters use the same holder name.

I am going to rename the holder to FilterSubMenuDataHolder so it matches the adapter and the FilterSubMenu model it binds. The bind parameter becomes filterSubMenuDataHolder. The sibling adapters get matching names: DateTypeDataHolder, DatabaseDataHolder and CountryDataHolder. Each holder is an inner class, so each name is already scoped by its adapter. The renames can therefore be done one file at a time without clashes. Any outside code that writes the qualified name, such as FilterSubMenuRecyclerAdapter.HomeMenuDataHolder, would break, so I still need to search the project for such references. I expect few or none, since callers usually only construct the adapter.

One option the code itself suggests is to pull the holders out into one shared generic holder, because several of them bind a name, a description and a radio button. I am not doing that. The field sets differ: this adapter has only a CheckBox, the date adapter has a LinearLayout, two TextViews and a RadioButton, and the database adapter has a checkbox and text fields. Merging them would change structure and risk behaviour. A plain rename keeps the work mechanical.

I am also not renaming the radioButton field. In this adapter it is typed as a CheckBox, so the name is misleading. But its name follows the view id R.id.radioButton in the layout, and renaming it properly would mean editing the layout XML as well. I am keeping this pass to the holder type and the variable names.

Behaviour must not change. In single-choice mode the listener walks filterSubMenus, sets selected flags, and calls setChecked on the holder. The comment notes that these setChecked calls are replaced when notifyDataSetChanged rebinds every row. In the multiple-choice branch, the checkbox's own new state is copied into the model without a redraw. Every one of these calls has to keep pointing at the same holder instance under its new name. The final local filterSubMenu and the position parameter stay as they are, and the anonymous listener still captures the holder because it remains declared final.

There is no logic to test beyond making sure the project compiles with no leftover references to HomeMenuDataHolder. A quick manual check of the filter screen should still pin down the existing behaviour. In single-choice mode, tapping an option should leave only that option checked after the rebind. In multiple-choice mode, each tap should toggle that option on its own. The date, database and country lists should render and respond to taps as they do now.